In the home feed's like indicator, each branch of the isLike check declares a local Drawable that is used once and then dropped. That single-use variable, and the import it needs, is noise. The same pattern appears in other fragments. The like icon should be set inline so the code reads more tightly, with no change to what users see.

When contentType is 0, HomeFragment shows llDianZan. It then picks R.mipmap.dianzan if info.getIsLike() is 0, and R.mipmap.dianzan1 otherwise. In both branches it stores the result of getResources().getDrawable in a local Drawable. It passes that local straight to tvDianZan.setCompoundDrawablesWithIntrinsicBounds as the left drawable and then sets a padding of 4. The local is never read again. The android.graphics.drawable.Drawable import probably exists only for these two declarations.

I'll inline the getDrawable call into setCompoundDrawablesWithIntrinsicBounds and drop the Drawable import. I still need to check that no other use of Drawable in the file needs that import. I'm keeping the deprecated getDrawable(int) call as it is. Switching to ContextCompat or a themed overload would be a separate change, and this one should stay behavior-neutral. The same single-use inlining fits the other fragments: the ColorDrawable popup backgrounds, the Gson instance, and the platform string. Nothing here needs a new test. A quick check that both the liked and unliked icons still render with the same padding is enough.